On the technician selection screen, pulling to refresh with no store selected leaves the refresh spinner running forever. Also, if a refresh returns no technician list, the old rows are cleared from memory but the list keeps showing them. Both should reflect the real state.

In getTechnicianList, an empty storeId makes the method return early, before any request is made. Nothing then calls lvTechnician.onRefreshComplete, so a pull-to-refresh that lands here keeps spinning. The fix is to finish the refresh in that early-return branch, guarded by isRefreshing() so a plain call from setup has no side effect. The other paths probably already finish the refresh in the subscriber's completion or error handling, but I should confirm that.

Second, onNext always clears cgatechniciens. It calls adapter.notifyDataSetChanged only when the response and its inner list are non-null. With a null payload the backing list is empty but the adapter is never told, so stale rows stay on screen. Moving the notify after the null check, so it runs every time, keeps the view in sync, and I'll update the comment to match. Tests should cover refresh with an empty storeId (the spinner stops) and a null or empty response (the list shows empty).